The channel switch driven by the init response and the role reporting calls have no test coverage. When the server's init data has kh_status 1, kh_type 1 should move both login and pay to the SDK's own plugin on the next start, kh_type 2 should move only pay, and any other type should move neither. The result should be saved in the stored preferences. Role creation, entering the game, levelling up and arriving at a role should each report to the statistics server and reach the core user plugin. Tests should pin all of this down so that regressions are caught.

The test class has one test for this flow. It starts the game, waits for the first callback code 1, and checks that the first recorded code is 2. Nothing checks what the init response does to channel selection or where the role calls go. The rest of the SDK probably handles these paths already. What is missing is a test that holds the behaviour in place.

For the channel switch, I loop over kh_type values 1, 2 and 5, each with kh_status 1, and configure the server stub through `SdkServerStub.setChannelSwitch`. The codes list keeps growing across calls, so before each call I count how many code-1 callbacks already exist. I call `JyslSDK.getInstance().init(activity)` and wait until that count goes up. Only then do I read "partner_out" from the "plugindata" common preferences and expect "1", "2" and "0" in turn. The real behaviour only shows on the next start. Restarting the whole Robolectric application inside one test would be heavy, so I reset the static `sInstance` fields of `DcUser` and `DcPay` with reflection and call `getPublicPlugin().initChannel()`, which imitates a fresh process choosing its plugins. The reflective field name and package are fragile, but they stay confined to the test.

To check the outcome, I ask whether `DcUser`'s plugin is a `SdkUserPlugin`, which should be true only for type 1. For pay, I clear `ShadowLog`, call `pay` with an empty `DcPayParam`, and look for a log entry under the "DcwanCoreImpl" tag that starts with "pay ". That entry should appear for types 1 and 2 and not for 5. Clearing the log right before the call stops earlier iterations from leaking into the result. I still need to confirm that the core implementation logs under that tag with those message prefixes.

For the role calls, I set the user plugin explicitly to `com.prilelor.gameApi.SdkUserPlugin` so that the core receives the calls. Then I invoke createRole, enterGame, roleUpLevel and arriveRole. The statistics requests are asynchronous, so I wait until the stub has four events. Their arrival order is not guaranteed, so I sort the event names before comparing them with action, create_role, enter_game and role_up. The "action" entry probably comes from arriveRole or from game start, and the sorted comparison does not depend on which. For each of the four call names I assert that a core log entry exists, passing the call name as the failure message so a failure says which call is missing.

Both tests share a small helper that scans the log for the core tag, plus a helper that collects the event names. I also need to check that `SdkServerStub` exposes `setChannelSwitch` and `events()` in the shape these tests assume. A last point: the singleton reset leaves fresh holders behind after the first test. I need to make sure the test base re-initialises state between tests so that the tests do not depend on their execution order.